The no-component `inflate` and `bind` entry points on generated binding classes such as `TooltipLayoutPaymentPartialBinding` pass a null binding component. Any app-wide default component set through `DataBindingUtil` is therefore ignored. These entry points should pick up the default component so binding adapters that depend on it work consistently.

Right now each short overload of `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` reads `DataBindingUtil.a` into a local `DataBinderMapperImpl mapper` that is never used. It then forwards to the component-taking overload with a literal null. The comment on the first overload says as much: the local is unused and the component is null. Whatever default component the application has configured is bypassed. Two sibling classes' comments claim the read ensures `DataBindingUtil` is initialized. I won't rely on that. The fix is to forward `DataBindingUtil.getDefaultComponent()` instead of null. That also removes the dead local and the stale comment.

The same pattern appears in many generated binding classes, including `TopMenuSectionBinding`, `TooltipWindowOnlyImageBinding`, `TooltipLayoutPaymentBinding` and the water and fragment bindings, so they all need the same edit. The deprecated overloads that already take a component stay as they are. When no default component has been set, `getDefaultComponent()` probably returns null, so behavior then matches today. A test should set a default component, call each short overload, and check that the resulting binding received that component.